After a successful login, the user's avatar downloads into the general download folder under a name with no extension. The profile screen and the phone-number change flow look for the avatar in the portrait folder as a `.png`, so a freshly logged-in user still sees the default image. The avatar should be saved where those screens read it, under the name they expect. Login errors should also go through the view's ordinary error display.

Today `downloadAvatar` passes `AppConfig.downloadDir` to `FileCallBack`, with the file name built from `fileName` plus the package name and an empty suffix. The profile presenter builds its path differently. It uses `avatarDir` with the decrypted mobile number, the package name and ".png", and shows the default drawable when no file exists there. `NewPhoneNumberFragment` now also uses `avatarDir` and the same ".png" naming. So the login download lands somewhere nothing reads. The simplest fix is to switch the login side to `avatarDir` and add ".png". I don't want to teach readers to look in two places. I still need to confirm that the `fileName` passed in here is the plain mobile number and not an encrypted form, or the names will still differ.

While I'm in this file I'll tidy it. The login and validation paths call `model.showError5`, which is an unclear name. I'll switch them to `showError`, which I expect `CouponView` to provide; that needs a check. I'll also type the login callback as `ProgressCallback<LoginBean>`, so `onResponse` receives a `LoginBean` directly. A test should log in with an avatar URL and then assert the file exists at avatarDir/<mobile><package>.png. It should also check that error messages from the API reach `showError`.